The Query paging and search options go by different names depending on the call site. Some use countPerPage, some pageSize, and one uses searchText. The recent-searches and suggestion calls in the search autocomplete screen should use the single consistent naming, so queries read the same everywhere and callers stop guessing.

Right now SearchAutocompleteFragment builds its paginated recent-searches query as Query(countPerPage = 20). For each suggestion lookup it builds a fresh Query(searchText = query). Other screens spell the same idea differently. SubscriptionManagerFragment uses countPerPage, ExploreFragment uses pageSize, and Sort uses add. Query is moving to one vocabulary: limit for the page size and search for the text, with Sort using addClause. So this fragment has to follow or it will not compile. I am only renaming arguments. The limit stays at 20, and the suggestion query stays a fresh object carrying only the text, not searchParams, so paging state for recent searches is not touched by typing.

Other Query construction sites across the project probably need the same rename, and I still need to check them. A test should pin down that the recent-searches query asks for 20 items and that the suggestion request carries the typed text as its search value, with no paging carried over.